The consent-screen tests still run under a plain Android Application. They should run under the game's real application, the way the launcher activity actually starts. Under the real app, starting Fenvitec plays menu music from a raw resource, and it also starts the consent screens itself. Both affect these tests, so the tests need to cope with them and stay reliable.

The test class still forces application = android.app.Application, and a comment says the real FenvitecApp joins later. Dropping that override leaves only the qualifiers, so Robolectric builds the app from the manifest. Then building Fenvitec in setUp prepares the menu music, R.raw.fal. Robolectric's ShadowMediaPlayer probably fails on a data source it has no media info for. So before setup I register that resource URI, android.resource:// plus the package name plus the raw id, with a MediaInfo of 2000 ms and 0. The multiplayer test's Peer registers the same URI the same way, so the setup matches across tests.

The other thing is that the launcher now starts GDPRMainActivity on its own, as FenvitecTest asserts. That start would sit in the host's started-activities queue and confuse the helper that checks whether the consent screens were started, or that nothing was. Clearing shadowOf(host)'s next started activities right after setup keeps each test reading only the start it triggers itself.